View IDs currently live in a nested class named `id_2` inside `R`, so every view lookup and binding reads `R.id_2.x` instead of the standard `R.id.x`. The IDs should be reachable under the conventional `R.id` name. That keeps references consistent with Android conventions and tooling expectations.

The binding's `bind` method does five lookups in field order inside the `missingId` labelled block: banner_dots, banner_rel, banner_viewpager, stat_recycler and view_top_bg. Each one pulls its constant from `R.id_2`. The first null breaks out, and the offending id goes into the message. The activities that inflate `bench_recycler_info`, `bench_recycler_notice` and the license dialog use the same `R.id_2` names. So do the `@BindView` annotations and the `getId()` comparison in `setOnClick`. The oddly named nested class is unclear, but it is the thing to rename: `id_2` with its private constructor becomes `id`.

Renaming the class alone breaks compilation unless every reference moves with it. I'll rewrite each `R.id_2.` to `R.id.` in this binding, in the other bindings and in both workbench activities. I also need to grep the rest of the project for stragglers. The integer values don't change, so lookup order, null handling and the missing-id message stay the same. `R2.id.tv_add` in `@OnClick` is a separate class and stays as it is. A test should check that `bind` still resolves all five views and still reports the first missing id.